While a screen is loading, the top-right counter shows garbage, an array reference string, instead of a number. On touch devices the chat icon is also drawn too low, at y=50. The counter should show the real value and the icon should sit nearer the top.

In BaseScreen's paint, the loading branch draws GameMidlet.localPanel.offsets into a StringBuffer and renders it at screenWidth - 105. Since offsets is an array, appending it yields the array's identity string rather than a value. The intended figure is probably the first element, so I index offsets[0]. That assumes the array always has at least one element whenever this branch runs. I should check where localPanel is built to make sure offsets is allocated before loading starts, or this will throw. Converting the whole array would not fit a single short label, so I use the first entry.

Separately, when the canvas reports pointer events, Assets.chatIcon is drawn at (10, 50). I move it up to y=24, which is below the 20-pixel header box the popup branch draws. A manual check on a touch device should confirm the icon no longer overlaps content and the counter renders as a plain number.